When a teacher types an invalid price (such as "0" or "5001") into the course edit screen and then taps the control that runs the check-only path, the app treats the course as unmodified and moves on as if nothing changed. The invalid entry is silently lost. The screen should instead treat an invalid price like a pending change, so the user gets the same handling as for a real edit and can notice and fix it.

validateAndSave returns isModifiedCourse, which starts out false and is set to true only when every price passes validation (blank or a whole number from 1 to 5000) and differs from the baseline. When a price fails, the else branch shows a toast only if checkPriceOnly is false, and the flag stays false. The click handler calls validateAndSave(true, false) and branches on the result, so an invalid price takes the same route as an untouched form. The comment says this handler mirrors onBackPressed, so the back path probably has the same gap and still needs a look.

The fix is to set isModifiedCourse to checkPriceOnly in the invalid branch. In check-only mode an invalid price then counts as modified. In the real save path it still returns false, shows the toast, and sends nothing. I am not adding a separate return value, because the existing callers already branch on this boolean. I will update the Javadoc and the inline comment to match. A test should confirm that "0" and "5001" return true in check-only mode and false with a toast otherwise, and that "", "200" and "5000" behave as before.